The purchase history screen still depends on helpers that the rest of the project is moving away from. These are the old general-purpose utility class used for formatting the record time and fee, and a custom consumer type from a non-standard `functions` package used for the network callbacks. Other screens in the same area are being switched to the shared utility class and to RxJava's own consumer interface. This screen should match them, so it builds against the consolidated utilities. The visible behaviour must not change: how times and fees are displayed, and how empty or failed loads are handled.

The fragment loads paged purchase history through `getBuyPrivilegeHistory(page, pageSize, "dictsw")`, applies the scheduler transformer and binds to `DESTROY_VIEW`. It then subscribes with two `ValueConsumer` instances from a `functions` package, one for the result and one for the error. In the adapter, the time text uses `CommonUtils.formatTime` only when `getCreateTime()` is greater than zero and is set to an empty string otherwise. The fee text uses `CommonUtils.formatFee`. Sibling screens are being moved onto `HashUtils`, `UiUtils` and `io.reactivex.functions.Consumer`. This one still imports `CommonUtils` and `ValueConsumer`, so it is out of line with them and probably stops compiling once those older types go away.

The fix is to swap the imports and call sites in place. I will use `io.reactivex.functions.Consumer` for both subscriber callbacks, the same choice the list and stroke-count fragments make. The `accept` signatures are unchanged, so the bodies stay as they are. For formatting I will call `HashUtils.formatDateTime` and `HashUtils.formatFee`. I will not add a local wrapper or keep `CommonUtils` around for this one screen, because the goal is a single shared utility. The odd chained method names on the observable (`B0`, `h`) stay untouched. They already work with the RxJava types, and renaming them is outside this task.

The edge cases to protect are in the adapter. A zero or negative timestamp must still give an empty string and must not reach the formatter. The fee must still be formatted whatever its value. I need to check that `HashUtils.formatDateTime` produces the same pattern `CommonUtils.formatTime` did, and that `HashUtils.formatFee` keeps the same rounding and unit. A test should bind history items with a positive timestamp, a zero timestamp and a few fee values, and assert the rendered strings. It should also confirm that a non-success response leaves the list, the page counter and `hasMore` unchanged.